The popup coroutine callbacks, such as ValidationLambda, call opaque helpers like b_2.y2, k_2.k0 and y0_2.T1 for failure rethrowing and for launching work in the view model scope. That makes the code hard to read and ties it to unclear classes. These calls should use the standard Kotlin and AndroidX APIs they stand for. Behaviour must stay exactly the same: the null check, the flag setting and the non-awaited eligibility refresh.

Today invokeSuspend in ValidationLambda begins with b_2.y2(result). From its position and the way sibling coroutines use it, this is probably the rethrow-on-failure step that ResultKt.throwOnFailure performs. When a response is present, the refresh is started through y0_2.T1(k_2.k0(viewModel), null, 0, new RefreshEligibilityJob(viewModel, null), 3). The argument shape (scope, null context, 0 start, block, mask 3) matches BuildersKt.launch, and k_2.k0 on a view model matches ViewModelKt.getViewModelScope. I plan to call those directly with the same arguments. That way the refresh still runs as a separate coroutine that is not awaited, and it is still cancelled with the view model.

ErrorHandlerLambda, ProcessIntentLambda and OpenPersonalCenterCoroutine use the same helpers, so they need the same substitution. ProcessIntentLambda also compares strings with b_2.H0, which I will replace with Intrinsics.areEqual. Once the helpers are gone, their imports have to go too, and the new ones must be added. I won't touch the null-response branch or the flag logic. A test should pin down three things: a failure result still throws before any state changes, a null response starts no refresh, and a non-null response launches exactly one RefreshEligibilityJob in the view model scope.